ResultCallback carries more than it needs. It has a static helper that runs a Callable on an executor, and it overrides continueWith, but the surrounding code (the intent service and the service binder) is being cut back to its basics, and these entry points go with it. The class also uses a method reference, which needs Java 8 language support. It should build at an older source level and offer only results, failures and listeners.

Today ResultCallback lets a caller run a Callable on an executor through the static call method, which hands the work to a CallableRunnable that settles the returned task. Its continueWith override chains a new ResultCallback through a ContinuationListener. Its DIRECT executor is written as Runnable::run. The service and binder code around it is being reduced so that it no longer runs intents on a worker thread or manages shared bindings, so I expect nothing still needs call or continueWith. I still have to search the project for callers before deleting them. I am removing both methods and their now-unused Continuation and Callable imports rather than keeping them as dead code. I am writing DIRECT as an anonymous Executor whose execute simply runs the command, so the file compiles without lambda or method-reference support.

setResult, the failure path, the listener list and the executor-taking addOnFailureListener stay as they are. Without the override, continueWith falls back to whatever the Task base class does, which probably is not a working chain. CallableRunnable and ContinuationListener probably become unused and need a look. A test should check that a listener added to an already completed task fires exactly once, and that DIRECT runs the command synchronously on the calling thread.